The exit dialog's web view runs native commands for any page it ends up showing. If the user follows a link to another site, that page can still fire client-scheme URLs and reach the dialog's native handlers. Native calls should only come from pages on the same site (scheme and host) as the page the dialog opened. Calls from other pages should be quietly dropped, as the login screen already does.

Today both `shouldOverrideUrlLoading` overloads check `isClientUrl(url)` and pass the URL straight to `handleUrl`, whatever page is in front. Any other URL is loaded into the same `webView`, so after navigation the page sending commands may not be the one `baseUrl` pointed to. I'll keep the page this dialog loads in a private `openedUrl` field. I set it just before `webView.loadUrl(baseUrl)`, after the debug `/portal/` to `/portal/test/` rewrite, so it holds what was actually loaded. Then I call `handleUrl` only when `WebContainerView.isSameSite(view.getUrl(), openedUrl)` is true. Client URLs still return true either way, so a rejected call is swallowed rather than loaded as a page.

I'm putting the comparison in one static helper on `WebContainerView` rather than inlining Uri parsing here. The user center activity needs the same check, and one shared rule keeps them consistent. It compares only scheme and host, case-insensitively, so a test path or query string doesn't matter. If either URL is null, it returns false, so a call before anything is loaded, or while `getUrl()` is null, is refused. The helper calls `getScheme()` and `getHost()` on the opened URI directly, which probably needs a look if `baseUrl` could ever lack a scheme. Tests should cover four cases. A client URL from the opened host is handled, and one from a different host returns true without calling `handleUrl`. A null current URL is refused. Non-client URLs still load as before.